Whether a web contents view gets overlay corners is decided in two places that check different things: the shared callback asks whether the feature is supported, while the view asks whether it is allowed. They can disagree. Both should give one answer, so clipping and layers match what callers see.

Today `ContentsViewSupplier.invoke` returns `proxyOnly.result` when its early branch applies, and otherwise returns `WebContentsView.isOverlayCornerSupported()`. `WebContentsView` ignores the supplier. Its `overlayCornerEnabledLazy` calls `isOverlayCornerAllowed()` directly, once per view, the first time `init` asks. So the supplier and the view answer different questions, and the supplier's early return never reaches the view. I'll point the supplier's fallback at `isOverlayCornerAllowed()` and build the view's lazy from a `ContentsViewSupplier` instance. One code path then decides both.

Fixing only the supplier's method name would still let the view skip the early-return branch, so I route the lazy through it too. The supplier is a raw Java `Function0`, so the view needs an unchecked cast to `() -> Boolean`. The supplier keeps no state and re-queries on every invoke. Each view still caches its first answer, so a later config change leaves that view's clipping and layers alone. Other callers of `isOverlayCornerSupported` probably still need a look. A test should check three things: the lazy value matches `isOverlayCornerAllowed()`, the early-return result reaches the view, and one view keeps its first value while the supplier reflects changes.